Creating a Hint today means passing a List of moves. Games whose hint carries a single move object, such as Code Breaker's PlacePeg, SuggestCode or RowList, have to wrap it in a list themselves. They should be able to hand that one move over directly. A move that is already a list should stay as it is.

Hint has a main constructor that takes kind, a List of moves, three collections, a title and a body. There is also a Kotlin-defaults form with an int mask, where bit 1 (mask & 2) nulls the moves. Each caller holding a single move currently has to do the singleton wrapping itself, and a move that is already a list has to be passed straight through rather than nested. I'll add an overload taking Object move that delegates to the main constructor. A null move passes through as null. A List move is cast and kept as the list. Any other object becomes Collections.singletonList(move).

Overload resolution is the edge case here. A caller whose static type is List still binds to the List constructor, so existing behaviour holds. A List that is typed as Object hits the new one but is also kept as-is. A test should pin down these three cases: null gives null moves, a single object gives a one-element list, and a List gives that same list. Callers in the Code Breaker hints probably need switching over.